The recorded-form detail model sorts its questions and sections with comparators imported from unrelated packages (Df and ui.stamp). That ties this model to code it shouldn't need. The model should order questions and sections by its own sort fields, with no such dependency.

Right now the questions are built by sorting formQuestions with QuestionOrderComparator(this, 1), and the sections by sorting formSectionsWithQuestions with SortOrderComparator(1). Both come from outside this package. The extra arguments, the outer instance and the 1, are unclear to me; the 1 probably selects ascending order. The data these sorts need is already on the elements: formQuestion.sortOrder for questions and formSection.order for sections. I'll use Kotlin's compareBy on those fields and drop both imports. That is simpler than moving or copying the old comparators into this package. I still need to check that they had no extra tie-break rule.

sortedWith is stable, so items with equal keys keep their given order. If sortOrder or order is nullable, compareBy puts nulls first, and I should confirm that matches the old behaviour. The KDoc says formQuestions keeps its given order and is what equals and hashCode compare; that stays as it is. A test should check that questions come out ascending by sortOrder and sections ascending by order, that ties keep input order, and that equality still ignores the sorted copies.